The Android activity code is hard to read because it uses raw magic values where the platform and support libraries already provide named constants. Intent actions and extras are written as literal strings such as "android.intent.action.VIEW". The pager adapter is built with a bare 1 for its behavior. View lookups carry redundant casts that generic `findViewById` makes unnecessary. None of this changes behavior, but it invites typos, hides intent, and clutters lint output. The goal is to express the same behavior through the standard named constants and drop the needless casts, so the code reads clearly and stays easy to maintain.

Right now `onCreate` in `MainTabsWMPage` casts every `findViewById` result explicitly: `(Toolbar)`, `(DrawerLayout)`, `(TabLayout)`, `(ViewPager)`, `(LinearLayout)` and `(ConstraintLayout)`. The same happens in `setTabSelected` and `setTabUnSelected`, where `view.findViewById(R.id.tab_icon)` is cast to `ImageView`. Because `findViewById` is generic in the AppCompat and View APIs this project builds against, the target field type already drives inference. The casts add noise and nothing else. Dropping them changes nothing at runtime. A wrong view type still fails at the assignment with a ClassCastException, just as it does today.

The string literals are the more interesting part. The rate-app path builds `new Intent("android.intent.action.VIEW", ...)` with a market URI. The email path uses "android.intent.action.SENDTO" and puts extras under "android.intent.extra.CC", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These are exactly the values of `Intent.ACTION_VIEW`, `Intent.ACTION_SENDTO`, `Intent.EXTRA_CC`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. Switching to the constants keeps the same strings going into the Intent. It also removes the chance of a silent typo that would compile but never match a handler. Note that the email addresses go into CC rather than EMAIL. I keep that as it is, because this work is about naming, not behavior. The `mailto:` URI already carries the recipient.

The pager adapter is built with `new TabPagerAdapter(this, fragments, getSupportFragmentManager(), 1)`. That trailing 1 is the value of `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I'll import `androidx.fragment.app.FragmentPagerAdapter` and pass the constant by name. It makes clear that only the visible tab is resumed while offscreen pages (the limit is 2) stay at STARTED. I still need to check that `TabPagerAdapter`'s constructor really forwards this int to the `FragmentPagerAdapter` super constructor. If it does something else with it, the name would mislead. Probably it forwards it, given the signature.

I could introduce my own local constants or a helper for building intents, but that would duplicate what the framework already names. The library constants are the canonical source, and lint recognizes them. I also won't change the `viewPager.setOffscreenPageLimit(2)` or tab wiring, since they are not magic in the same sense and not part of this concern.

The same cleanup applies across the project. Other activities cast `Toolbar`. Adapters such as `WallGridAdapter` and `PromoAppAdapter` cast `SimpleDraweeView` and `TextView`. Fragments cast `RecyclerView`, `FrameLayout` and `ProgressBar`. `XLargeSubPaging` checks "android.permission.WRITE_EXTERNAL_STORAGE" against a literal 0, which is really `Manifest.permission.WRITE_EXTERNAL_STORAGE` versus `PackageManager.PERMISSION_GRANTED`, so that one gets the `android.Manifest` import. Its comment explaining that 0 means granted becomes redundant, while the note about request code 0 stays. I should sweep remaining files for similar literals rather than stop at these.

Since behavior must not change, a test should pin down the values that leave the activity. A Robolectric test can click the rate entry and assert that the started intent's action equals `Intent.ACTION_VIEW` with the market URI. It can also click the email entry and assert that the chooser wraps an intent with action `ACTION_SENDTO`, the `mailto:` data, and `EXTRA_CC` holding the configured address. A check that the adapter's non-current fragments are not resumed would confirm the behavior flag. Beyond that, a clean compile with no cast warnings is the main confirmation.